ToggleLinksEditAction still calls saveUserCatalogObjectLinks through the owner's old session reference. The surrounding code now reaches the backend through different accessors, so this action needs to go through the owner's service object. Toggling the links flag should keep saving correctly.

Today the action builds a BUserCatalogObjectLinks1 from the selected ids and calls owner38.owner.session.saveUserCatalogObjectLinks. It does this once with true when status is set and selected is 0, then sets selected to -1 to skip the second call. Otherwise, when selected is non-negative, it saves once with status. Both calls set linksChanged. Related threads are moving off old accessors, for example from getClient().getBroker() to getMonitor().getBroker(). I am probably moving this owner from a session field to a service field as part of the same rename, so the session reference must go.

I only swap the receiver at both call sites. The branching on status and selected, the -1 sentinel, and the linksChanged flag stay exactly as they are. I still need to confirm that the owner's service exposes saveUserCatalogObjectLinks with the same BUserCatalogObjectLinks1 signature. I also need to find any other users of session. A test should check that each branch makes at most one save call, through the service, with the expected ids and flag.